Callers of the password content provider get no feedback about what actually got stored. A bulk insert into passwords or custom fields always reports zero rows, and a single password insert whose custom-field JSON is broken still returns a URI as if it had succeeded. Callers need accurate counts and a clear failure signal so they can react.

Today `bulkInsert` calls `bulkInsertInto` for `PASSWORDS_ALL` and `CUSTOM_FIELDS_ALL`, throws its result away, and returns a hard-coded 0. `insert` writes the password row, then parses the "cf" JSON into custom fields. A `JSONException` is only printed, any other `Throwable` is swallowed, and the input URI is returned either way. Custom-field storage is also attempted even when the row insert produced no positive id. I'll keep the count in a local, return it from both bulk cases, and leave unknown URIs at 0. In `insert` I'll return null from both catch blocks and only attempt custom fields when `id > 0`.

I'm not rolling back the already-written password row. A null return only signals that the custom fields failed, and the comments and javadoc will say so. `bulkInsertInto` probably returns an int count, but I still need to confirm it actually does. The test should check that two rows bulk-inserted into `PASSWORDS_URI` report 2, and that an insert with truncated "cf" JSON returns null.